The chat screen's history loading is hard to follow because it is labelled as sending an inquiry message or submitting a consultation. In the repository the parameter names don't match the request keys they fill. The history request should be named and documented as what it is, so the paging arguments read clearly.

Today the repository's sendInquiryMessage takes an int called pageSize and puts it under "pageNum", and a String called pageNum that goes under "pageSize". It also puts msgFlag under "inquiryId". The contract declares the same method with unrelated names (inquiryId, userId, createTime, imageWidth, and so on) and a Javadoc about sending a message. The presenter calls it through submitConsultation, and the view callback is showOrderResult. ChatActivity calls it with the drug store's EaseMob id, easemobId, the event timestamp, 1, "20" and orderNo. So the request already asks for page 1 with size "20". The bug is in the naming, not in what gets sent.

I'll rename the repository method to fetchChatHistory and give its parameters the names of the keys they fill. I'll keep the parameter types and positions the same, so the request body doesn't change and callers keep compiling once they're renamed. That avoids swapping the arguments at the call site. The contract, the presenter (loadChatHistory), the view callback (showChatHistory) and the activity's private helper all get renamed to match. Any other implementers of InquiryContract still need a look. A test should confirm that the activity's call still produces pageNum 1, pageSize "20", inquiryId orderNo and sourceType "1".